The verified-subscription purchase use case still takes the SKU as a plain String, while the rest of the app is moving to typed identifiers from the shared identifier API. Callers should pass the shared `SubscriptionSku` type, so SKUs cannot be mixed up with other strings. The implementation must also keep compiling now that the active subscription's id is typed.

Right now `invoke` on `PurchaseVerifiedSubscriptionImpl` takes `sku: String` and wraps it directly into the `SubscriptionSku` that `purchaseSubscription` expects, along with `BillingManager.PurchaseContext.VERIFIED_MANAGEMENT`. After the purchase it waits on `observeActiveVerifiedSubscription()` and builds a `SubscriptionId` from `it.id`. That id now appears to be a typed wrapper, not a raw value, so `SubscriptionId(it.id)` no longer fits. I unwrap it with `.value`.

The parameter becomes the identifier API's `SubscriptionSku`. The file already uses a different, unqualified `SubscriptionSku` for the billing call, so I write the new parameter type fully qualified instead of renaming imports. That keeps the billing-side wrapping unchanged: I only unwrap with `sku.value` at this boundary. An import alias would also work, but it would add a second name for the same concept.

The interface this class overrides needs the same signature change, and every caller has to pass the typed SKU. Those still need a look.

A test should check three things:
- The SKU's value reaches `purchaseSubscription` unchanged, with the `VERIFIED_MANAGEMENT` context.
- A cancel still comes back as `VerifiedSubscriptionPurchaseCancelled` on the right side.
- The success result carries a `SubscriptionId` built from the active subscription's id value.